Several members of MainActivity have names that mislead readers. The field holding the spell shown on the Article screen is called adState. The field Article sets to screen tags like "menu2" is called language. The liked-spell-ids getter is called getSpells. They should be renamed to match what they hold, with no change in behaviour.

In MainActivity's companion, adState holds the Spell that the Article screen displays. SpellAdapter sets it on a tap, and Article reads its name and music. language is a string that Article overwrites with "menu2" and then "artres" while building the view, so it tracks a screen stage, not a locale. getSpells parses the "liked" preference into a list of ids, and sendVote appends to that list. Each name suggests something other than what the member holds. That matters most for language, because MainMenu also deals with the real locale through Locale.getDefault().language. I am choosing currentSpell, currentScreen and getLikedSpellIds.

This is a pure rename, so every reference has to follow: Article, SpellAdapter and its KDoc, MainMenu, ResultTest and ArticleTest. MainMenu applies !! to the getter's non-null ArrayList result. I can drop that while I am touching those lines. The existing tests already cover the behaviour. ArticleTest checks with assertSame that the tapped spell becomes the current one. ResultTest checks the liked ids after a like and after a dislike. They only need the new names.